Request builders fill in the merchant's identity for the common request fields in inconsistent ways. Some copy only mercId from one user lookup, and others call differently named wrappers with ad hoc lambdas. Every request should fill in its user fields the same way, from the same user source, so that signed requests carry consistent merchant data.

In the staff home water loader, the public request fields are set inline. It sets ipAddress with a fixed fallback and deviceType "0", then reads UserManager.getUserInfo() and sets only mercId inside a UserManager.withApplication lambda. Other builders do the same job through withUser, runWithUser, withUserInfo, withLogin, or helper calls such as applyUserInfo and applyUser. Because of that, which user fields land on a request depends on the call site. That matters because the body is signed afterwards. I'm moving this site to the shared pattern the other files are converging on: read getAppUserInfo() and pass RequestInitializer(this, info) to withApplication. Any new field then only needs adding in the initializer.

Here `this` is the request inside the apply-style block, so it is the right receiver. info may be null. Whether RequestInitializer handles that the way `info?.mercId` did still needs a look. The version and deviceId lines stay as they are. A test should check that a built request carries the mercId from getAppUserInfo, that a null user doesn't throw, and that the signature still matches for a known request.